TvChannelFragment converts dp to pixels by calling the util package's ScreenUtils directly with float literals (12f, 148f, 304f). The rest of the app does these conversions through the shared Kotlin helpers in the mvp package. This mix makes the fragment harder to read and keeps an extra dependency on the util class. The fragment should use the shared helpers with whole-number dp values. Every computed size must stay exactly the same: the channel header height, the guide list height and the size passed when opening a stream.

The fragment currently imports com.nordetra.fsapplication.util.ScreenUtils and calls ScreenUtils.dp2px with 12f, 148f and 304f. The 12 dp term is added to the header height, which is computed from the screen width minus 30 dp, scaled by 1000000 and divided by the R.integer.code_1000101 resource. The 148 dp term is part of the guide height: screen height minus the sum of a 16:9 player of width w and 148 dp, with that sum truncated by toInt. The 304 dp value is the last argument of the stream-open call. All three dp values are whole numbers. The fragment has no reason to reach into the util class for them.

The mvp extensions file already has Int.dp2px() and Int.toPX(), and both wrap ScreenUtils.dp2px(this.toFloat()). I want a plain top-level dp2px(dp: Int) next to them so call sites keep the function-call shape they have now. On the JVM, that function would compile to the same static dp2px(int) signature as the Int.dp2px() extension in the same file. So it needs an @JvmName, such as dp2pxOf, to avoid the clash. Kotlin callers never see that name.

The new function calls ScreenUtils.dp2px(dp.toFloat()), so 12, 148 and 304 give exactly the same pixels as before. The return type is also unchanged, so the Int arithmetic in the header height and the float sum before toInt in the guide height still compile the same way. The comment about overflow in the header height describes the ScreenUtil width term, which I am not touching. I still need to check two things. First, that nothing else in the fragment uses ScreenUtils once the import is gone. Second, that BaseTvListFragment has no member named dp2px that would take precedence over the top-level function. A test should check that the three sizes match the old ScreenUtils results at a fixed density.